EthRpcClient and SolanaRpc each build their own JSON-RPC 2.0 request, post it through the shared HTTP client and pull `result` out of the reply, using the same code twice. Any fix to the request format or reply parsing must be made in both places and can drift. Both clients should share one request path and keep their current return behaviour.

Right now EthRpcClient.request builds a payload with jsonrpc "2.0", id 1, the method and the params. It posts that to rpcUrl as application/json through AppEnvironment.client, reads the body as UTF-8, parses it and takes the `result` member. SolanaRpc.call does exactly the same steps. The two differ only in what they do with `result`. Solana returns the element, or null for JsonNull. Eth maps null or JsonNull to null and JsonPrimitive to its content, and it has further handling after that.

I'm moving the posting and parsing into one internal top-level suspend function next to SolanaRpc. It takes rpcUrl, method and params and returns the raw `result` element. Each client then keeps only its own interpretation of the result. A shared base class would tie the two clients together for no gain, and a plain function is enough. Because the function is internal, it only works from the same module, so I need to check that EthRpcClient is in that module. Once the request code moves out, EthRpcClient no longer needs the ktor request imports or the JSON builder and parsing imports. It still needs JsonArray, JsonNull and JsonPrimitive. Tests should check that the request body and id stay the same. They should also check that a missing `result`, for example when the node replies with only an error, still comes back as null from both clients, and that a JSON null result does too.